When an AltNode tree is written to XML and read back, a section's own value is lost. For example, "slave 0 { ... }" comes back as a bare "slave" section with no value. Only the tag, the attributes, the text and the comments survive the round trip. The section value should be kept in the XML and restored on read, so that such configurations survive conversion through XML unchanged.

Right now the SAX handler's startElement builds every element as an ANsection with an empty value. It turns each attribute into an ANassignment child in document order. The writer only emits the tag plus the children. So a section's value has no place in the XML at all, and it is dropped on write. The natural home for it is a reserved attribute. I'll call it "_value" and hold it in a constant. On write it goes right after the tag name, escaped the same way as other attribute values, and only when the value is non-empty, so sections without a value produce the same output as before. On read, an attribute with that exact name sets the section's value through setValue instead of becoming a child.

Other options, such as a child element or a special xmltext node, would collide with the existing text and content handling in the writer. An attribute keeps that logic untouched. The edge case is a real assignment child literally keyed "_value". It would be written as a normal attribute, and then there would be a duplicate attribute, or it would be read back as the section value. I accept that reserved name and document it in the class comment. A test should round-trip a section with a value and assignments and check that the value and child order are preserved. It should also check that a section without a value gets no "_value" attribute.